The class that deletes a photo theme and also relays a player event is hard to read. It talks to the player-listener interface, the listener-set event callback and the fragment's context lookup through short, unclear names such as p_2.a_2, b, a0_2.c_2, E and c0. It should use the proper media and fragment API names, matching the other callback classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ThemeDeleter implements Callback and p_2.a_2. Its b(Object) method casts target to the exoplayer d_2.a_2 listener and passes listener.this$0.S to E on the object cast to a0_2.c_2. The Callback path casts target to ThemePickerFragment and gets a Context through fragment.c0(). None of these names says what it does. Several other classes, including PromotedItemBinder, CallbackAdapter, CricketConfigCallbacks and ReleaseTimeoutListener, implement the same event interface. I want to move all of them to ListenerSet.Event with invoke(Object) and to Player.Listener with its named callbacks in one go. If only some of them move, implementers and the interface no longer match and the build breaks. So here I implement ListenerSet.Event, rename b to invoke, cast to Player.Listener, call onMediaMetadataChanged, and use requireContext() on the fragment.

This is a rename only. The argument passed, listener.this$0.S, stays the same. I leave d_2.a_2 and S as they are, because their meaning is still unclear and they are not this class's concern. The cast rules stay in place: each path still needs the right kind of target or it throws, and I update the comments to name the new interface. requireContext() probably behaves like c0() did and throws when the fragment is detached. That still needs a check. A test should show two things. First, invoke delivers the player listener's metadata to onMediaMetadataChanged. Second, the delete path still reaches reloadPelbeVio(false).